The app sets a "needs update check" flag on the first launch of each day, but nothing on the main screen acts on it. A user who opens the app daily never finds out that a newer version is available unless they go and look. The main screen should check quietly, once per day, and offer the server's newer version. Later launches the same day must not nag the user again.

Right now BaseMainActivity's startup handles the intent. It opens any article passed in, and it starts the draft screen if the splash handed over a draft. GlobalSettings already exposes isNeedCheckUpdate, which the application sets on the first launch of a day, but the main screen never reads it. The daily check therefore never happens. The fix belongs at the end of that same startup path, after the article and draft handling, so it doesn't get in the way of either.

I'll add a small private method. It reads the flag, clears it with setNeedCheckUpdate(false) before kicking off the check, and then runs UpdateController with the model, this activity and the download directory. I'll call execute(false), which I take to be the non-interactive, quiet mode; that is worth confirming in UpdateController. Clearing the flag first means a second launch, or a recreated activity, won't fire the check again even if the first one is still in flight. The download directory comes from the system manager and can be null, for example when storage is unavailable. In that case I skip the check and leave the flag set, so a later launch can try again. I'll also update the GlobalSettings comment to say the main screen reads the flag.

The test should set the flag, launch main, and wait for an alert dialog. The first line of the dialog's message should match the version that /api/version serves. Then it resets the dialog shadow, relaunches, and asserts that no dialog appears. That proves the check runs once per day and not on every launch.